The nested-scrolling WebView is broken inside nested-scrolling parents. Touching it can crash, because the nested-scrolling helper is never set up before the touch handling and the NestedScrollingChild methods use it. The parent also receives a wrong "consumed" vertical distance, so it scrolls erratically. The per-touch copy of the motion event is only released on one path. Nested scrolling should work reliably, report correct distances, and release events on every path.

The class declares mChildHelper as a lateinit NestedScrollingChildHelper, but nothing assigns it before onTouchEvent starts calling the nested-scroll dispatch methods. That access would throw on the first touch. The simplest fix is an init block that creates the helper for this view and turns nested scrolling on by default, so every constructor path gets it. Lazy creation inside each delegate method would work too, but it scatters the setup. In the move handling, dispatchNestedScroll receives newScrollY - deltaUnconsumed as dyConsumed. That mixes an absolute scroll position with a delta. The value the parent expects is deltaConsumed, which is newScrollY - oldY and is already computed just above. The unconsumed part stays deltaY - deltaConsumed.

trackedEvent is recycled only in the branch where the parent consumed nothing and super_onTouchEvent handles it. The other branches and other actions probably leak the copy, which is presumably obtained from the incoming event. I'll recycle it once, after the action handling and just before returning, and drop the recycle inside that branch so it is never freed twice. I still need to check that no early return skips the final recycle and that nothing touches trackedEvent after it. Tests should cover three things: a touch without a crash, the dyConsumed and dyUnconsumed a mock parent receives for a known drag, and no reuse of a recycled event.